When the number of matching numbers is an exact multiple of 20, scrolling to the end of the list asks the server for one more page that has nothing on it. Load-more should stop at the last page that actually holds records. The same fix applies on every paged screen.

Today `totalPages` is set to `(int) Math.ceil(total / 20)`. Both operands are ints, so the division truncates before `Math.ceil` runs, and the ceil does nothing. The comments in the sibling screens show that `totalPages` is treated as the index of the last page, with pages 0 to `totalPages` loadable. Truncation gives the right last index for 45 records, which is 2. For 40 records it also gives 2, but the last real page is index 1. So one empty extra page gets requested.

I could switch to floating-point division so the ceil takes effect. That would turn the value into a page count (45 gives 3), and load-more would then overshoot on every total. I'd rather keep the last-index meaning and compute `(total - 1) / 20`. A total of 0 gives -1 / 20, which Java truncates to 0, so an empty result still means a single page 0. Every other screen with the same formula needs the same adjustment, including the ones that divide by 10. Their explanatory comments should stay accurate. A test should check totals of 0, 1, 20, 21, 40 and 45, which should give 0, 0, 0, 1, 1 and 2.